Perl-based monitors can hang forever when the Perl script writes a lot to stderr. The child process blocks once its stderr pipe buffer fills, but the monitor is still waiting for stdout to close and does not read stderr until then. Both streams should be consumed so the child always runs to completion. Collected stdout and stderr should still be reported as they are today.

Right now processOutput reads the child's stdout byte by byte until end of stream. Only after that does it open getErrorStream and read stderr. If the script fills the OS pipe buffer on stderr before it closes stdout, the child blocks on its write and the monitor blocks on the read, which is a deadlock. The fix is to drain stderr at the same time as stdout. I'll start a small thread that reads stderr into a StringBuffer, because the buffer is appended from the worker thread and read from the caller. The main thread keeps its stdout loop unchanged, then joins the reader before turning the buffer into errorStr. That join gives the happens-before the caller needs, and the method still returns only after both streams close. Redirecting stderr into stdout would also avoid the deadlock. I'm not doing that because it would mix error text into the ECC event payload.

If the join is interrupted, I restore the interrupt flag and go on with whatever stderr has been collected. An IOException in the reader just ends collection. The later handling stays as it is: a non-empty errorStr goes to showError. The doc comment needs updating. A test should run a child that writes far more than a pipe buffer to stderr before closing stdout. It should check that processOutput returns and that both outputs are captured intact.